Several composable lambda and singleton files in the UI layer still reach straight into the Compose runtime for their trace hooks (checking whether a trace is running, starting an event, ending it), while everything else they use, including Composer, comes from the project's own unnamed package. That split makes these files depend on a library surface the rest of the code avoids, and probably keeps them from resolving cleanly against the project's own runtime layer. I want every trace call in these files to go through the project's own tracing entry point, with tracing behaviour, keys and source strings kept exactly as they are.

Each lambda here, such as menuIconLambda, notificationsIconLambda, menuIconSaraLambda, notificationsIconSaraLambda, homeDesignPlaceholderLambda and backIconOnYellowLambda, follows the same shape. It asks composer.shouldExecute with a mask on changed. If that says yes, it calls isTraceInProgress() and maybe traceEventStart with a fixed key, the changed bits, -1 and a source string. Then it draws its icon or does nothing, and calls isTraceInProgress() again before traceEventEnd(). If shouldExecute says no, it calls composer.skipToGroupEnd(). The three trace functions are imported by name from androidx.compose.runtime. Every other type the file touches, such as Composer, ComposableLambdas, IconComposables and Dp, comes from the unnamed package.

That mismatch is the real issue. These files are written against the project's own composition layer, but their tracing still binds to the upstream runtime's top-level functions. That probably leaves an unwanted dependency, and it may even keep the file from compiling where that runtime is not on the classpath. The screen singletons, ComposableSingletonsNewPlaceholderScreens, ComposableSingletonsSupportScreen and ComposableSingletonsLoginMpinScreen, have the same three imports, so the fix has to cover all of them, not just this file.

One shortcut would be to delete the androidx imports and let the existing wildcard import of unnamed.* pick up top-level functions of the same names. I would rather not depend on that. A bare isTraceInProgress() resolved through a wildcard hides where it comes from. It could also clash with other helpers later. I will route the calls through a single ComposeTracer object in the unnamed package, imported explicitly next to Composer. Call sites then read as ComposeTracer.isTraceInProgress(), ComposeTracer.traceEventStart(...) and ComposeTracer.traceEventEnd(). That is explicit, easy to grep, and gives one place to change tracing later. ComposeTracer has to provide those three members with signatures matching the current calls: an Int key, the Int changed or dirty bits, an Int that is -1 at every site, and a String. I still need to check whether it already exists in that form or must be added.

Behaviour must not move. The guard still runs twice, once before the start and once before the end, so the start/end pairing behaves as it does today. I am not trying to cache the flag between the two calls in this change. The keys, such as 1871623445 and -559710757, and the source strings stay as they are, because trace tooling may rely on them. The placeholder lambda emits nothing between start and end, and it should stay that way. In the NewPlaceholder and LoginMpin screen files the end call sits after the composer.endNode() calls and before return, and that order has to be kept.

After the edit, no file in these packages should import isTraceInProgress, traceEventStart or traceEventEnd from androidx.compose.runtime any more. I should search the remaining changed files for leftovers. I should also check that nothing else in them still uses the old unqualified names, since the wildcard import could otherwise hide a mistake.

A test should swap in a recording tracer and check three things. With tracing on, each lambda that executes produces exactly one start with its expected key and source string, followed by one end. With tracing off, neither call happens. When shouldExecute declines, only skipToGroupEnd runs and no trace call is made. A build check that the androidx runtime trace symbols are no longer referenced from these sources would stop the old imports from coming back.